When the track image of a run fails to upload, or the server does not accept its commit, the image is lost and the server's run never gets its track picture. A failed upload or commit should be tried again until the server records the image for that run.

UploadImageJob.onRun starts the upload through UploadFileTool and returns right away. The upload callback logs onFail, and the catch block around the commit call only prints the IOException. The job queue therefore sees every run as a success and drops the job, so neither failure is ever retried. I want onRun to block until the upload, and the commit if there is one, has an outcome. It should then throw on failure so the job stays queued and is retried. A CountDownLatch and a one-slot failure holder do this: counting down in a finally makes sure the commit path always releases the wait. I'm keeping the callback-based UploadFileTool unchanged rather than rewriting it into a synchronous call.

The test needs the proxy in RunTestBase to fail chosen paths a given number of times. I'll add a brokenAnswers map that gives HTTP 500 with a truncated body. The test breaks both the OSS upload path and commit_track_image twice each. It then waits until the server run's track_image equals uuid.png and checks that every planned failure was used up.